The unzip-and-retry step on the template download screen is hard to maintain. It extends a base class whose callbacks are named only by single letters, and it calls helpers for the progress-bar animation, the bar's progress update and text building that have unclear names too. Nobody can tell which callback means start, progress, completion, error or cancel without tracing the whole download flow. I want this class and its collaborators expressed in descriptive, self-explaining names, with exactly the same behaviour for extraction, progress text, bar reset and retry.

Right now UnzipDownloadTask extends a_2 and overrides e, c, d, a and b. I can work out their roles from what they do. e() extracts activity.zipFile into the output directory, or re-enables the action button after 3 s when there is no zip, so it is completion. c() and d() are empty. a() resets the status text to "Downloading... ", snaps the bar back to 0 with a zero-length nb.a_2 animation, calls progressBar.a(progressLimit, 0), sets the progress to 0 and calls activity.startDownload(), so it is the failure-and-retry path. b(int, long, long) computes a percentage and draws it, so it is progress. I'll back all of this with a readable abstract DownloadTask whose callbacks are onStart, onProgress, onComplete, onError and onCancel. It does the download on a worker thread and posts every callback except onStart to the main looper, so the UI code in these overrides keeps running where it does now.

I'm renaming rather than wrapping the old base class. An adapter that keeps a_2 and forwards to readable methods would leave the unclear names in place and give every reader two layers to trace. For the same reason nb.a_2 becomes ProgressBarAnimation in package progress, and progressBar.a becomes animateProgress. The bar's class has to expose that name, and I still need to check where that method lives. The text helper android.support.v4.media.b_2.a("") probably just starts a StringBuilder from its argument, so I'll write new StringBuilder("") directly. The output still reads as a space, the number and "%", for example " 25%" for 512 of 2048.

The behaviour must stay identical. The percentage keeps its guard that treats inSize 0 as 1. The bar is still drawn with the previous progressLimit before the new limit is stored. The first onProgress argument keeps its name and its use here unchanged. The null-zip branch and the dialog handling after the retry stay as they are. StartDownloadClickListener has the same reset sequence with nb.a_2 and progressBar.a, so it has to move to ProgressBarAnimation and animateProgress together with this class. Any other caller of those old names will need a look as well.

A test should pin down several things. A subclass of DownloadTask should receive onStart, then onProgress, then onComplete, with onError when the request fails and onCancel after cancel(). onProgress should set the status text to " 25%" for 512 of 2048 and should not throw when inSize is 0. onError should leave the bar at 0 and trigger a new download.